The cancelled-trains screen and the rescheduled-trains screen are two full copies of the same activity. Each has its own date picker, search button, progress bar, ad banner setup, request handling and error messages, and they differ only in the request path, the title, the "no trains" message and how the result list is built. Any fix to the shared form (ads consent, toolbar, error handling) has to be made twice and can drift between them. I want one implementation of the form with the two screens varying only where they really differ, and no visible change in behaviour for users.

Right now Cancelledtrains does all of the work itself. It sets the toolbar title to the literal "Cancelled Trains" and builds its request URL with a hard-coded "/v2/cancelled/date/" segment. On a 200 response, its response listener walks the "trains" array into eight parallel string arrays and hands them to a Canceledtrainlist adapter. On an empty result it toasts "No trains cancelled on this date". Rescheduledtrains is a near-verbatim copy of the whole class: same fields, same ad bundle logic, same onCreate. Only the path, title and parsing change, and its parsing also pulls out rescheduled date, time and time difference for a Rescheduledtrainlist.

The cause is simply that there is no point of variation. Everything is inlined into onCreate and into the inner listener classes, so the second screen had nowhere to plug in except by copying. I want to carve out the three things that differ. The first two are the request kind used in the path and the title. The third is the way a JSONArray becomes an adapter. Everything else stays in one place.

The options the code suggests are either a shared base class or passing an intent extra to one activity. Intent extras would still need the adapter choice branched inside the activity, and both screens are probably launched from menus that address them by class. So I keep both classes and make Rescheduledtrains extend Cancelledtrains. The kind and title become plain fields, defaulting to "cancelled" and "Cancelled Trains". The subclass overwrites them in an instance initializer, which runs during construction, well before onCreate reads them. The parsing moves into a package-private showTrains(JSONArray) that throws JSONException, and the subclass overrides it with its own arrays and adapter. I rename the inner listeners to TrainsResponseListener and TrainsErrorListener, since they are no longer cancel-specific. The adapter gets this instead of Cancelledtrains.this, because it is now in a method of the activity.

Edge cases: the empty-list toast is now built from kind, so it reads "No trains cancelled on this date" or "No trains rescheduled on this date". For the cancelled screen that is the same text as before. For the rescheduled screen the wording I'd expect probably matches, but it's worth checking against what the old copy said. showTrains runs inside the existing try block, so a malformed train entry still lands in the same JSONException handling as before. The "Try Again" and server-error toasts are unchanged and now shared. showTrains is called before the emptiness check, so an empty array still clears the list with an empty adapter.

Other things to touch: Rescheduledtrains sheds its duplicated imports, fields and onCreate. It keeps only the initializer and the showTrains override, with the Rescheduledtrainlist import. The manifest entries for both activities still need a look, since the class hierarchy changes but each is still declared separately. I'll update the class comment to say the rescheduled screen is this form with another request and list.

A test should pin down three things. For each activity the request URL contains the right kind segment. The toolbar shows the right title. A sample 200 response fills the list with the right adapter type: Canceledtrainlist for cancelled, Rescheduledtrainlist for rescheduled, with the rescheduled date, time and delay fields read. An empty trains array should produce the kind-specific toast.